The data-binding code for the activity-share feed card sets view visibility with bare integers (0, 4, 8). A reader has to recall which number means visible, invisible or gone, and comments are needed to explain them. Readers want these assignments to say what they mean, with no change in behavior. Similar binding classes should read the same way.

In the activity-share binding, coverVisibility and groupVisibility come from the activity-type checks and are 0 or 8. creatorLabelVisibility is 0 or 8 and creatorNameVisibility is 0 or 4. Nothing is wrong at runtime, since these are View's values. The trouble is that the one deliberate asymmetry, where the creator name goes INVISIBLE and keeps its space while the label goes GONE, is hidden in a 4 versus an 8. I am replacing each literal in the conditional branches with View.VISIBLE, View.GONE and View.INVISIBLE. The resulting ints, and so the behavior, stay exactly the same. I am leaving the 0 fallbacks in the else branches, such as creatorLabelVisibility = 0, alone for now. The existing comment already explains GONE versus INVISIBLE, so it stays.

The same literal-to-constant swap applies to the together-video, gift-receiver and video-seat bindings, and probably to more binding classes. View needs to be imported wherever it isn't already. There is no logic to pin down beyond the mapping itself. A test could check that activity type 3 gives VISIBLE for the label and INVISIBLE for the name, and that other types give GONE and VISIBLE, with the cover and group following the same type split.